The message list fragment, which shows one message category with pull-to-refresh and paging, no longer compiles against the rest of the app. Its refresh-layout and EventBus imports point at packages that don't resolve. It also uses a binding accessor, a detail-screen launcher, a confirm-dialog call and an empty-view reference that don't match the current base fragment, activity, dialog and layout APIs. Neighbouring screens are being moved onto the real library packages and current helpers. This fragment needs the same update so it builds again and keeps its behaviour: refresh and load more, mark read and open detail on tap, confirm delete on long press, and toggle the empty state.

Right now the fragment registers itself with EventBus, wires the list adapter and an OnRefreshLoadMoreListener onto the refresh layout, opens MessageDetailActivity on item click and shows a delete confirmation on long click. In the onNext of its ProgressSubscriber it replaces or appends data by pageIndex and then flips the empty view and the list based on adapter.data.size. The logic is fine. What breaks it is the references it compiles against. RefreshLayout, OnRefreshLoadMoreListener and EventBus are imported from packages with unclear names (i.u.a.b.b, i.u.a.b.f, p.b.a) that don't resolve. The Subscribe and ThreadMode imports in the same file already come from org.greenrobot.eventbus, so the file mixes the two.

The fix is to point every reference at what the project provides today. I'm not going to add shims under the old package names. The refresh types come from com.scwang.smart.refresh.layout.api and ...listener, and EventBus comes from org.greenrobot.eventbus. That matches what the search result, tracks and settlement screens import. Method names like isRegistered, register, onLoadMore and onRefresh already match those libraries, so only the imports need to change. For the view binding, the sibling SearchResultFragment on the same BaseBindingFragment base uses requireBinding(), so every binding access here switches to that too. Making a local nullable copy would just reintroduce the accessor the base class no longer exposes.

The other call sites follow the same pattern as the neighbouring screens. The detail screen is opened with MessageDetailActivity.start(mActivity, item), the way the tracks screen now calls CommodityDetailActivity.start. The confirmation uses ConfirmDialog.showSimpleDialog. I read its arguments as an empty title, the message text, an empty cancel label, "确定" as the confirm label, and the delete callback, but I still need to check that order against the dialog's signature. The empty state include no longer has an emptyView id, so I toggle its root view instead. Both branches of that check need the change so VISIBLE and GONE stay paired with the list.

One edge case is that requireBinding() is called inside the network callback in loadMessages. If the view is already destroyed when the response arrives, that call probably throws where the old accessor might not have, so the subscriber's lifecycle handling still needs a look. The pageIndex handling, the page-1 replace versus append, and the adapter-wide empty check stay as they are. The EventBus registration guard also stays, so a repeated initView cannot register twice.

A test should pin down the behaviour this refactor must keep. Pull-to-refresh should reset to page 1 and replace the data, and load more should append. An empty result on page 1 should show the empty layout's root and hide the list, while an empty later page with existing data keeps the list visible. A long press should show the confirm dialog with the delete prompt and only issue deleteMessageById after confirming. A tap should open the detail screen with the tapped MessageListBean. I also need to check that the project still builds everywhere these types are referenced.